The test fixtures each define their own copy of the helper that reads the player's remaining cooldown ticks for an item, and the zombie-spawning helper lives only in the tool fixture. These duplicate helpers should live in one shared place so every test class uses the same definitions.

Right now ProgressionJournalWatchTest has a private cooldown(Item) that calls player.m_36335_().getRemainingTicks(item). StateFixture and ToolFixture each carry an identical package-private copy. ToolFixture also has zombieAhead, which spawns a zombie at 0.5, 64.0, 0.5 minus the distance. Every one of these classes extends GameFixture, so GameFixture is the natural home. I'll put cooldown and zombieAhead there as protected methods and delete the local copies.

Once they are moved, ProgressionJournalWatchTest no longer needs its Item import, and ToolFixture no longer needs its EntityType and Zombie imports. GameFixture already imports Item and EntityType, so it only needs the Zombie import added. The protected helpers have the same signatures as the copies they replace, so existing callers should compile unchanged. I still need to check for any other subclass that defines a cooldown or zombieAhead with weaker access, because that would fail to compile against the protected version. This is a behaviour-neutral refactor, so the existing cooldown and zombie tests should keep passing as they are.